Our JSON models mark their wire field names with an annotation called `c_2` from package `ia`. The name is unclear, so readers can't tell how fields map to JSON. OperatorResponse and the other request and response models should use Gson's standard field-name annotation directly. Every JSON key must stay exactly as it is today.

Right now OperatorResponse puts `@c_2("...")` on each constructor property: code, name, phone, termsShort, termsLong, refundable, reschedulable, termsRefund, termsReschedule, logo and operatorImage. I probably need to confirm that `ia.c_2` really acts as Gson's field-naming annotation. If it doesn't, swapping it could change how these models parse. Assuming it does, I'll use Gson's annotation itself so the mapping reads plainly at the declaration, the same way across the codebase. The string arguments stay exactly the same. Only the annotation and its import change. The class stays a Serializable data class, and operatorImage stays a `var`.

The same swap applies to every model that imports `ia.c_2`, across the bus, train, hotel, SSO, flight, rating, product-icon, brivolix and pedulilindungi packages. Several of those have a Kotlin name that differs from the JSON key, such as link mapped to url, start to startTime and passengertype to passengerType. Those keys have to survive exactly. TrainFaresResponse uses the `@field:` use-site target, and I'll keep it. Once nothing references `ia.c_2`, it can probably be removed, but that still needs a look. A test should parse sample JSON into OperatorResponse and a renamed-field model like FlightLansaRexAdditionalLinkResponse with Gson. It should assert that each field is populated and that serializing back produces the same keys.